The remote command clients and pollers declare their Rx mapping, filtering and retry functions against a single-function interface named `fym`, plus `fyn` for two-argument functions, and the purpose of these names is unclear. Readers cannot tell what these types are or how they fit the standard RxJava API. The code should use RxJava's own function types, so the stream transformations are readable and match the Rx library the project already uses.

Today `convertRetrofitResponseToRemoteCommandResponse` in the command client returns an anonymous `fym<Response, CommandResponse2>`. The opt-in Rx call maps its result through an anonymous `fym<OptInResponse, OptInResponse>` that sets `httpStatusCode` to `HTTP_OK`. Each of these has one `call` method, which is the shape of `rx.functions.Func1`. The same pattern shows up in `BaseRemoteClient.updateStatusCode200`, `DiagnosticsCommand`, `VehicleRequestPoller` and its inner subscriber. The poller also uses `fyn`, which looks like `Func2`. I want every one of these declarations to name the RxJava function types directly. The observable type `fxn` and its single-letter operators such as `d` and `c` probably stay as they are for now. Renaming those is a larger job than this one.

The change is mechanical. I import `rx.functions.Func1` where it is needed, and `Func2` in the poller, then swap the declared types. The `call` bodies do not change, so behaviour should be identical. This only works if `Func1` and `Func2` really are what the operators on `fxn` expect. I still need to check that `fym` and `fyn` are compatible with them, or are just those types under another name. Otherwise the calls to `d`, `c`, `e`, `f` and `gbb.a` will not compile. I also need to search for any remaining uses of `fym` and `fyn`, including `RetryConfig.retryPredicate`, so the project builds in one step. The existing command and poller tests should pass unchanged. They must cover the 200 status being set on opt-in results, and the conversion from a Retrofit response to a command response.